The test for stopping the calculation manager passes or fails on the size of an internal queue, not on whether the calculation threads actually end. It should confirm that workers are running before the stop and that all of them finish within the time limit afterwards.

Right now the test calls manager.stop(), waits up to 10000 ms (polling every 10 ms) for manager.nodeSetsToDo.size() to fall to 1, and then asserts that it is exactly 1. That ties the test to how the manager keeps its queue, not to what stop is meant to do. The queue could reach 1 while a worker thread is still alive or blocked, and a change to the queue's bookkeeping would break the test even if the threads shut down correctly. The manager probably does not expose its threads. Adding accessors only for this test would leak internals, so I plan to count live threads from the outside instead.

I will take Thread.getAllStackTraces() and count the threads with any frame whose class name equals CalculationThread's name. Frames from nested or anonymous classes would not match that name. The test should first assert that this count is above zero before stop, so the later check is not trivially true. After stop, it keeps the same 10-second deadline and 10 ms poll but waits for the count to reach 0, then asserts 0. One risk: CalculationThreads left over from other tests in the same JVM would leave the count above zero. That is probably worth checking.